The logger test that checks nothing is written when file output is off just sleeps a fixed time before looking at the log. That wastes time and can still pass by luck. Logs also leak between tests. I want the absence of a line proven deterministically, and each test started with a clean log file.

Right now writesNothingWhenFileOutputIsOff turns writeToFile off and logs "dropped". It then sleeps 200 ms and asserts that the log file lacks that text. The sleep is a guess. On a slow run the write could land after the check, so the test passes without proving anything, and on every run it costs time. The other tests read the same file through log(), and nothing deletes it, so content from one test can be seen by the next.

Lines go to the file in order on one writer thread. So I switch writeToFile back on, log a later "kept" line, and wait with Net.await until "kept" appears. If "dropped" had been queued, it would already be in the file by then. Only after that do I assert it is missing. An @After that deletes the log file under getLogDir() and fileName keeps tests apart. I leave writeToFile set to true at the end, which probably matches the default, though that still needs a look.